The transit location suggestions screen misbehaves in two ways. Each time the Compose content recomposes, the suggestions list is rebuilt and another observer is attached to the view model's suggestions, so observers pile up and every emission does repeated work for the life of the activity. The chosen location type is also lost when the activity is recreated, for example on rotation. Suggestions should be mirrored by a single observer, and the location type should survive recreation.

In setupContent the AppTheme block builds a new SnapshotStateList on every recomposition and calls viewModel.suggestions.observe(this) right there in the composable body. The lifecycle owner is the activity, so none of these observers go away until onDestroy. Each emission then clears and refills every list ever created, and only the newest one is drawn. I want the list and the observer registration to happen once. So I wrap both in remember: the list becomes remember { SnapshotStateList() }, and the observe call sits inside its own remember so it runs only on the first composition. I could move to observeAsState or a DisposableEffect, but either would change how the suggestions flow into the UI. The !! on the emitted value would also need a fresh look. Two remember calls keep the current behaviour and stop the build-up. This is the root of setContent, so the block should not leave and re-enter the composition while the activity is alive.

For restore, the state is currently saved only in the onSaveInstanceState override that takes outState plus, probably, a PersistableBundle. The framework probably calls that variant only for persistable activities, so a normal recreation saves nothing. I'll add the plain one-argument override that puts locationType into the bundle. I still need to confirm that its key matches the one onCreate reads. A test should recreate the activity and check that locationType comes back. It should also force several recompositions and check that the suggestions LiveData has a single observer and the list updates once per emission.